The comment model's public methods are named after actions they don't perform. The method called createComment actually fetches a comment's like state, deleteComment sets a like, likeComment deletes a comment, reportComment and setCommentPermission delete comments and replies, hideComment deletes a reply, submitAction changes a share's comment status, and requestRaw fetches share item info. Their doc comments are just as wrong. Anyone reading the fragment code sees "report" or "permission" where a delete happens, which makes reviews and bug hunts unreliable. Every model method's name and documentation should describe the request it really sends, and callers should read correctly.

Each of these CommentModel methods is a thin wrapper: it calls one method on mRequestBuilder and returns the body, the parsed "data" value, or the isSuccess of parseJson. The builder methods are already named sensibly: getShareItemInfo, getCommentLike, replyComment, setCommentLike, changeShareCommentStatus, deleteComment, deleteCommentV1, deleteCommentReply and deleteCommentReplyV1. The wrapper names and their Javadoc have drifted away from them. The fragments then carry the confusion forward. CommentFragment's class comment says tag 7 "runs reportComment from the comment delete dialog", and MyCommentFragment explains that loadSuccess "treats both as a deletion" to excuse names that don't say delete.

The fix I want is to name each wrapper after the builder call it makes and rewrite its doc line to match. I considered keeping the old names and only correcting the Javadoc. That doesn't help, because call sites like CommentModel(context).likeComment(...) in ArticleCommentFragment's delete branch would still read wrong. I also considered adding correctly named methods and deprecating the old ones. That would leave two names per request in a class whose callers are all in this app, so I'll rename outright and update every caller. I'm not changing any behaviour. The bodies, parameters, return types and the -1 fallback in getCommentLike all stay exactly as they are.

One rename needs care: deleteComment already exists. Today it is the five-argument method that sets a like. After the change it becomes the three-argument method that issues the builder's deleteComment, and the old five-argument one becomes setCommentLike. Because the arities differ, any call site I miss that still passes five strings to deleteComment will fail to compile rather than quietly start deleting comments. That is the outcome I want. Still, I need to check every deleteComment caller by hand, and the like toggle in CommentFragment's tag 14 branch in particular. The V1 suffix on deleteCommentV1 and deleteCommentReplyV1 is a bit opaque. I keep it so the wrappers mirror the builder, and I describe them in their Javadoc as the social-API variants.

Callers to update: CommentFragment uses changeShareCommentStatus for tag 4, deleteCommentV1 for tag 7, deleteCommentReplyV1 for tag 9, getShareItemInfo for tag 16, and getCommentLike followed by setCommentLike for tag 14. ArticleCommentFragment uses replyToComment for the non-owner reply, deleteCommentV1 or deleteComment for comment deletion, and deleteCommentReplyV1 or deleteCommentReply for reply deletion. MyCommentFragment uses deleteCommentV1 for tag 7 and deleteCommentReplyV1 for tag 4. The prose comments that name the old methods also need rewording, including the class-level tag list and the note that "this call also sends parent_id". There may be other callers elsewhere in the project, such as another Kotlin or Java screen, so a project-wide search for each old name is needed before I'm done.

Edge cases are few because the logic doesn't move. getCommentLike still returns -1 when the body isn't JSON or "data" is missing or non-numeric. The tag 14 branch still acts only on 0 or 1 and sends "1" or "0" accordingly. replyComment and getCommentStatus keep their names, since they already match what they do.

A test should pin down the mapping from each wrapper to its builder call. With a stubbed mRequestBuilder, each CommentModel method other than replyToComment, which calls replyComment, should invoke exactly the builder method of the same name with its arguments passed through in order. The boolean methods should return parseJson(...).isSuccess, and getCommentLike should return the parsed "data" value, or -1 for unparsable input. That keeps the names honest if anyone rewires a wrapper later.